When the preset sort dialog is closed before the preset list request returns, the late response still runs the list-filling code against a view that no longer exists, which can crash the app. A response that arrives after the dialog closes should be ignored quietly.

In PresetSortFragment, loadPresets fires a BasePresetPage request with Action.PRESET_LIST. Its onResponse callback takes the list from apiResult and adds it to allItems. After that, per the doc comment, it builds the adapter or shows emptyView. Nothing ties the callback to the dialog's lifetime. If the user dismisses the dialog while the request is still running, the callback still fires and touches the view binding. That binding is probably nulled when the view is destroyed, so the result is likely a NullPointerException or work done on a dead view.

The simplest fix is to return at the top of onResponse when binding is null, before any item handling. Cancelling the request on destroy would be cleaner, but I would have to check whether BasePresetPage supports cancelling at all. I will also extend the doc comment to say that late responses are dropped. A test should dismiss the dialog before the response arrives and check that no crash happens and no adapter is set.